The host accessor that callbacks use to reach the activity is being renamed project-wide. The wishlist callback still calls the old name, so it no longer lines up with the host. The success toast must still be posted to the UI thread through the host's activity.

When the wishlist request succeeds, AddToWishlistCallback reads jSONObject's "success" flag. It then posts an AddToWishlistRunnable onto the UI thread through tireDetailsFragment.host.getActivity(). The message is the server's "message", falling back to R.string.AddToWishlistSuccess. The host's activity accessor is moving to getHostActivity(), probably so it cannot be confused with Fragment.getActivity(). AddToGarageCallback, TabPageChangeListener and the new ShopByVehicle callbacks already use the new name. This call site has to follow, or it breaks against the updated host.

I am only renaming the call. I am not rerouting it through the fragment's own getActivity(). The rest of the code deliberately goes through host, and switching here would make this callback behave differently from its siblings. The message fallback and the handleErrorResponse branch stay as they are. Any other callers of host.getActivity() that remain still need a look. A test should check that a success response posts the runnable with the server message when it is present, and with the resource string when it is absent.